The PIN verification step of the change-PIN flow still builds on unclear names for its creation context, empty state, LiveData observation and user info field, plus the old click and progress helpers. The other view controllers now use the roboswag ViewController API, so this screen should match them and keep working as it does today. Cancel still closes the screen, progress stays up until user info arrives, and an explicit unauthenticated state still opens login.

Today `ChangeVerifyPinViewController` takes a `b_2.a` creation context and observes `pinAttempts` through an unclear `a(...)` call. It opens login with `p.a.e.a.a.e.a.e` as the state and reads the login from `it?.e_4`. Cancel is wired through `ViewUtils.setOnClickListener`, and progress uses `activity.showProgress()` / `hideProgress()`. The sibling controllers are moving to `ViewController.CreationContext`, `EmptyState`, `LifecycleViewModelProviders` and the `setOnClickAction` extension. `SignInVerifyPinViewController` shares `AbstractVerifyPinViewController` with this class, and it now passes a `ViewController.CreationContext`. So the base constructor probably changes too, and this subclass has to match it or it will not compile.

I am not adding a local wrapper to keep the old names. I will use the same vocabulary as the siblings. The creation context becomes `ViewController.CreationContext` and the login state becomes `EmptyState`. `pinAttempts` uses plain `observe`, and the login comes from `it?.value`. Cancel moves to `logoutButton.setOnClickAction`, still calling `activity.finish()`. Progress uses `showProgressDialog` / `dismissProgressDialog`. I still need to check that the activity type exposes both names and that the user info type has a `value` field.

The behaviour stays as it is now. `isAuthenticated` being null is ignored and only false navigates. A null info object or null login leaves `login` null, so `onPinValid` does nothing. Progress is dismissed on every `userInfoText` emission, including a null one. A test should check these points. Progress is shown at init and dismissed on the first info emission. `login` takes the emitted value. Cancel finishes the activity. A false value starts `LoginViewController` with `EmptyState` and the true flag. The fingerprint button stays `GONE`.